The generated Dagger factories, including the one for the public profile ProfilePagerAdapter, implement an interface named `rl.b_2`, and it is unclear what that is. They should declare Dagger's own `Factory` type so the binding contract is obvious to readers and works with standard Dagger tooling.

Right now this factory imports `rl.b_2` and implements `b_2<ProfilePagerAdapter>`. It holds the `PublicProfileActivityModule` and hands back the adapter the module builds, with no other dependency. Nothing in the name `b_2` says it is a provider contract. The same pattern runs through the sibling factories: the ActivityModule ones for Context, Activity, SnackbarComponent and SearchParam.Factory, the service modules, and the login use cases. So I'll switch the import to `dagger.internal.Factory` and the implements clause to `Factory<ProfilePagerAdapter>` in each file, and change nothing else.

I'm leaving `cd.d0_2` and the `vn.a_2` provider fields alone. Renaming those is a separate question and would widen the change. Before this compiles I still need to check a few things. The factory's existing `get()` has to satisfy `Factory`'s `get()` from `Provider`. Any code that stores or passes these factories typed as `b_2` needs to be found, for example wherever DaggerTimeDistanceViewComponent wraps the Context factory. Where a factory is fed into an `a_2` slot, the types have to stay assignable. A build of the component graph, plus a check that `get()` still returns the module's adapter, would pin this down.